The tools tab shows its rows of photo and video tools, but tapping a row does nothing. Those scans have no other way in, so each row should open its tool once storage access is granted. The start-up test should cover this.

The tools tab is built as a bare Fragment on its layout, so its rows have no click handlers. I am giving it its own fragment that maps each row id to its activity and checks all-file access before starting it. The StartTest should then click the hidden-photo row and assert that ScanLoadingActivity2 is the next started activity.

That test runs through AppDriver, which waits until backgroundBusy() reports no RUNNABLE thread. Today it only looks at threads named "Rx…" or "DefaultDispatcher…". The newly reachable screens probably use executors such as Lottie's loader, whose threads get the default "pool-N-thread-M" names. Without them the driver could treat the app as idle while such a worker is still running. So I am adding the "pool-" prefix and updating the KDoc. Matching on the name prefix fits the existing check and avoids tracking executors one by one. The risk is that any unrelated pool thread sitting RUNNABLE would keep the driver busy, and that still needs a look.